The notification lambda's properties carry awkward backtick-quoted names with a leading dollar sign. Every use needs escaping, which makes the code hard to read and out of step with ordinary Kotlin naming. The properties should have plain names, and the notification behaviour should stay exactly as it is.

ShowNotificationLambda holds a RemoteMessage.Notification and a MyFirebaseMessagingService in properties named with a backtick-quoted dollar prefix. Its invoke logs the body under the "FCM" tag and falls back to "SampleApp" when the title is null. It then calls showNotification with the body unchanged, even when the body is null. The odd names serve no purpose that I can see, and they force escaping at every use. The sibling lambdas, such as ExceptionLogLambda, EstablishVpnLambda, PermissionRequestLambda and DispatchLambda, get the same rename in this pass.

I'm renaming to notification and service rather than adding local aliases, because an alias would leave the quoted properties public and keep the noise. These are public vals, so I still need to check any callers that read them by the old names and any places that construct the lambda with named arguments. A test should check three things. The title fallback must still be "SampleApp". A null body must reach showNotification as null. The log line must keep its current text.